The response models still expose derived values through Java-style getter functions such as getErrorCode(), getTickets(), getMoney() and getGems(). Kotlin callers should read these as ordinary properties (errorCode, tickets, money, gems), consistent with the rest of the models.

BaseJsonRpcResponse computes errorCode from error?.code, defaulting to 0, and a nested class finds the first asset of type TICKET, MONEY or GEMS in assets, returning null if none matches. These are exposed as get-prefixed functions, so Kotlin callers write response.getTickets() rather than the idiomatic response.tickets. I am turning each into a val with a custom getter and keeping the bodies as they are. Because the getter recomputes on every access, the value still reflects the current error and assets, which a stored property would not. For Java callers the generated accessor names should stay getErrorCode(), getTickets() and so on.

Kotlin call sites using the old function syntax break and have to switch to property access. Mining is making the same kind of change (state, miningRate, activeBoost and others), so related callers probably need updating together. Tests should check that errorCode is 0 with no error, that each asset property returns the first match, and that each returns null when no match exists.